The splash presenter keeps its owner, view model, logger and result callback private, so the splash flow cannot be split into separate steps (privacy consent, splash ad) that live outside the presenter. Those steps need to reach the page's fragment and view lifecycle, the model's timer and progress, the current route target, and the callback that receives the final result. They also need to record the ad name and whether the splash has stopped.

Right now SplashPresenter holds mOwner as a plain ShellHost. The logger, mModel and the result callback are all private, and resultLiveData is observed by SplashHostFragment as well as by the observer inside the presenter, which forwards to the callback or drops the result when none is set. The step classes I'm adding, an ad step and a privacy step run through StepChain, take the presenter as their host. They read host.mModel (progressLiveData, job, resultLiveData), host.mOwner.getFragment().viewLifecycleOwner, and write host.mAdName.

I'll make those members public rather than build a separate context object, because the steps only need a few fields and are tied to this presenter anyway. I'll type mOwner as PageFragmentHost and cast once in register. Steps then get getFragment() without casting, and a host that isn't a page fragment fails with ClassCastException at registration, as the existing comment already warns. I'll rename the callback to pendingCallback and expose it. I'll add isStopped and a read-only currentTarget so routeTarget stays privately assigned. FeatureSource probably now exposes isEnabled as a property, so that check changes to property access. The status "0" tracking when the source is missing or disabled stays the same. Tests should pin down three things: registering with a PageFragmentHost works, the observer forwards to pendingCallback and drops results while it is null, and status "0" is still reported when the source is disabled.